On the search screen, pressing and holding the search card for a while, then lifting the finger, closes the card again even though the user meant a single tap. One touch, however long it lasts, should toggle the card exactly once.

Right now the touch listener on searchCard ignores the event type. Every event it receives flips state between OPEN_CARD and PLAYER, so a single touch delivers a down, possibly moves, and an up, each trying to toggle. The only thing stopping a double toggle is the 550 ms guard in the state setter. When the finger rests longer than that, the up arrives after the window, passes the guard and toggles the card back. I plan to toggle only on ACTION_DOWN and still return true for every other event. Returning false for non-down events is an option, but it would let the gesture fall through to other handlers.

The sibling SearchCard class, with its OPENCARD naming, has the same listener and needs the same fix. Both comments should say that only the down toggles. A test should dispatch a down, let about 600 ms pass, dispatch an up, and assert that llsearch is still VISIBLE.